Customer screens get the whole response envelope from the customer presenter's common request, with the code, msg and the wrapper around the data. CustomerManaNewActivity parses that whole envelope as a ResultBean, which does not match the data under it. Screens should get only the payload they parse: the content under "result" on gateway responses or under "data" on the other backend, as JSON text.

Right now the success callback in CustomerPresenter checks succeeded(response) and then passes the raw body straight to getView().responseData(response, tag). requestList just forwards to request(), so list screens that parse their own rows get the envelope as well. A screen like CustomerManaNewActivity calls JSON.parseObject(result, CustoManNewEntity.ResultBean.class) on the whole body, but the fields it wants sit one level down. Responses use two shapes: the gateway puts the payload under "result", and the other backend ("chaos") puts it under "data". I want to unwrap once in the presenter, not make every screen dig into the envelope.

I'll add a small helper that parses the body with fastjson and takes "result" if the key is present, otherwise "data". A String value passes through unchanged. An object or array is serialized back with JSON.toJSONString so the view still receives text. If neither key holds a value, it returns null, so screens need to handle null. The check is containsKey, so an explicit "result": null gives null even if "data" is present. The class doc and the requestList comment need updating, and screens that read the envelope themselves probably need a look. A test should cover both envelope keys, a string payload, an object and an array payload, and the missing-payload case.